The DAO callable that loads playlist preview rows into `ArtistListItem` objects depends on helper types and packages whose names say nothing about what they do. These include `androidx.activity.o_2`, `storage.SqlQuery`, `storage.AppDatabase`, `util.CursorUtils`, the top-level `converters` package and `j$.time`. That makes it hard to read, review or upgrade alongside the rest of the database layer. It should be expressed in terms of the standard Room and Java library types, the same as its sibling callables in the DAO package. Behaviour must stay the same: the same columns, mapping, transaction handling and query release.

Today `PlaylistPreviewsCallable` holds an `ArtistDao_Impl` and a `SqlQuery`. In `call()` it takes the database and `DateConverter` from the DAO and opens a transaction. It runs the query through `CursorUtils.query(appDatabase, statement, false)` and resolves eight column indices with `o_2.g`. It then builds a presized `ArrayList<ArtistListItem>` while walking the cursor, and later releases the query. The logic is fine. The problem is that `o_2.g`, `SqlQuery` and `CursorUtils` are unclear names. The date type comes from `j$.time` rather than `java.time`, and the converter sits in a bare `converters` package instead of `app.db.converters`. Nobody can tell from the code what contract each helper honours.

The intent of each call is still readable from how it is used. `CursorUtils.query(db, query, false)` is a non-copying query against the database, so I map it to Room's `DBUtil.query(appDatabase, query, false, null)`, passing null for the cancellation signal. `o_2.g` returns the index of a column the code relies on unconditionally, which is Room's `CursorUtil.getColumnIndexOrThrow`. This matters because the sibling `AlbumsCallable` uses a different helper, `o_2.f`, for columns it treats as optional; its own comment says an index of -1 means the column is missing. That one maps to `CursorUtil.getColumnIndex`. I must keep `g` mapped to the throwing variant here, or a missing column would quietly become -1 and the cursor reads would fail later with a less helpful error. `SqlQuery` becomes `RoomSQLiteQuery`, since the code calls `release()` on it. `AppDatabase` becomes `RoomDatabase` for the local variable, because only the transaction calls and the query are needed from it.

I considered leaving the field typed as the app's own database class and changing only the helpers. But the sibling callables are moving to `RoomDatabase` and Room query types at the same time, and mixing the two would leave this file the odd one out. The constructor signature changes to take `RoomSQLiteQuery`, so whoever constructs this callable in `ArtistDao_Impl` needs a look. The `database` and `dateConverter` fields on the DAO must also expose compatible types, `RoomDatabase` and the `app.db.converters.DateConverter`.

Behaviour to preserve:
- `songCount` is still read without a null check, so a NULL count becomes 0.
- The list is still presized from `getCount()`, so an empty result gives an empty list.
- The transaction still commits only after every row is mapped.
- The query is still released at the end.
- `LocalDateTime` moves to `java.time`, so the converter's input and output types must match. That is probably already true in `app.db.converters`, but it needs a check.

A test should run the callable against an in-memory Room database with a known playlist row. It should assert that each field of the resulting `ArtistListItem`, including the converted dates and the song count, matches the stored values. It should also check that a query missing one of the eight required columns throws rather than returning partial data, and that the query is released after `call()` completes.